Dialog styles are chosen by passing bare integers such as 0, 1, 2 or 3 to setDialogType on MessageDialogFragment, so nobody can tell from a call site which look a dialog gets. Every caller should name the style it means, so the code is readable and mistakes are less likely.

The PageFragment dialog that reports a disabled subscription calls setDialogType(1) together with the "oops" title. Other call sites across the app do the same with 0, 1, 2 and 3. From how they are used, 0 is probably a success style, 1 an error or caution style, 2 a confirmation style and 3 a tip style. The numbers carry no meaning where they are read, and a wrong digit would go unnoticed.

I'm adding named constants to JaltetixConsts: GREEN_DIALOG, RED_DIALOG, BLUE_DIALOG and TIP_DIALOG. Each must keep the integer value its literal had, so every dialog looks exactly as before. I considered an enum, but that would change setDialogType's signature and how MessageDialogFragment reads the type, which is a wider change. Every caller moves over at the same time, and each file gains the JaltetixConsts import. A test, or a quick check, should confirm that the constant values match the old literals.